The app still logs errors through the old util.Logger helper, while the codebase is consolidating its utilities under app.util. The add-notes presenter should report a failure to parse the stored evaluation through the app's current logger. Logging must stay consistent, and the old utility package should become unnecessary.

Right now AddNotesPresenterImpl imports util.Logger. When ResponseParser.parseUserPeriodComplete throws a HappyException while reading the stored evaluation, it calls Logger.error with two decoded strings and the exception. After that it keeps the evaluation taken from the intent and goes on to the status check, where stored notes show only when the status is 1. The other files moving off util.Logger use Logger2.error from app.util with the same three-argument shape. So the fix here is to switch the import and the one call site to match. I don't want to keep an adapter in the old package, because the aim is for util.* to stop being referenced.

None of the control flow changes. The exception is still caught and logged, and the fallback evaluation is still used. The decoded message arguments stay exactly as they are. I should still check that Logger2.error accepts a Throwable as its third argument. A test should pin down that a parse failure still leaves the intent's evaluation in place and does not crash.